The video cache cleanup deletes the wrong files: it keeps the oldest entries and removes the most recently used ones. It also treats bookkeeping timestamp keys as if they were videos. Cleanup should keep the most recent videos and only consider real video entries.

In clearVideo, every key from the store goes into a list of VideoCacheData with its getLastTime value, as long as the key is not null or empty. The list is then sorted ascending by time, and everything from index MAX_SIZE to the end is deleted. With an ascending sort, the kept entries are the oldest and the newest ones are deleted, which is backwards. The same store probably also holds keys starting with CREATE_TIME_PREFIX and LAST_ACCESS_TIME_PREFIX. These are metadata, not videos, so they take up slots in the ranking and could be passed to deletion as if they were files.

I'll switch to sortedByDescending so the loop from MAX_SIZE removes everything after the newest entries, and I'll update the comment to match. I'll also skip keys with either prefix when building the list. This is simpler than filtering later, because the ranking then counts only real videos. A test should put in more than MAX_SIZE video keys plus some prefixed keys, then check that the newest MAX_SIZE videos remain and that no prefixed key is counted or removed.